The group selector in the live auction screen sets its pill backgrounds through SuperTextView's single-letter `l` call. It is unclear what that call does, which makes the adapter hard to read and maintain. The checked and unchecked background colours should be set through a clearly named call, and how the group tabs look should stay exactly as it is now.

In `LiveAuctionGroupAdpater`, each group label gets white text on `blue_447EFD` when `groupsBean.isChecked()` is true. Otherwise it gets `black_333333` text on `gray_F5F6FA`. Both branches set the background through `superTextView.l(...)`. Nothing at the call site shows what `l` does. The same pattern shows up across the project in several adapters, and tab layouts use `a(...)`, `b(...)` and `i()` the same way. So I'm switching this adapter to SuperTextView's named solid-fill setter, `setSolid`, in line with the sibling adapters.

The colours stay the same. Both branches still set text colour and background, so a recycled view never keeps the previous group's fill. The "第N-M名" label is untouched. Other call sites of `l` and the shader calls probably need the same treatment, and I should check for any that remain. A test should confirm that a checked group renders blue with white text and an unchecked one grey with dark text, including after a view is recycled.